The generated members injector for UserDetailFragment refers to types and a provider method whose names are unclear and do not resolve to the real Dagger and javax.inject APIs, so the build breaks. It should compile against those libraries so the fragment's gson gets injected.

Today UserDetailFragment_MembersInjector implements a.a_2, holds a javax.a.a_2 of Gson, returns a.a_2 from create, and reads the value with gsonProvider.b(). None of those names match the libraries the app builds against. The behavior itself is fine: the constructor asserts the provider is non-null, and injection throws NullPointerException with "Cannot inject members into a null reference" before touching the provider. I want to keep that logic exactly and only correct the names. The class should implement dagger.MembersInjector, take and store a javax.inject.Provider of Gson, return dagger.MembersInjector from create, and assign the field from get(). I am leaving the implements clause raw rather than adding a type argument, so the edit stays minimal.

SegmentDetailFragment's injector needs the same renaming for its three providers and for the comment about the order in which fields are assigned. UserDetailFragment itself should call the component's injectUserDetailFragment, and the component probably needs a look to confirm that method exists. A test should check two things. First, injection sets gson to the value the provider's get() returns. Second, a null fragment still throws the NullPointerException.